When a word is in its completed state, the white highlight bars over found letters are drawn more than once per frame. They stack, so the translucent white builds up too opaque, and the work is wasted. Each found letter should get exactly one bar per frame.

Inside the loop over `letterSlots`, the branch that draws the underline for a slot also checks `state == 5`. When that holds, it sets the paint to white with alpha 150 and runs an inner loop over `lettersFound`, drawing a rect for every found letter. That inner loop draws across all slots but sits inside the per-slot branch, so it runs once for every slot that enters that branch. The semi-transparent rects pile up on top of each other. They end up brighter than the single pass intended, and the frame costs more to draw.

The smallest fix is a local `barsDrawn` flag. I set it before the slot loop and flip it the first time the highlight pass runs, so the bars are painted once per frame. Pulling the inner loop out after the slot loop would be cleaner. But it would change where the bars fall in draw order relative to later slots' underlines and letters, and it would need the paint state set up again, so I keep it in place.

A test should check that, with state 5 and several slots taking that branch, each found letter's rect is drawn exactly once per `onDraw`.